In the navigation screen, a group can show the wrong entries after scrolling: once its view is recycled from another group, it keeps displaying that other group's child items. Each group should always show its own entries, including ones edited in place.

Right now onBindViewHolder in the parent adapter of FragmentNavigation only passes a group's child list to holder.childAdapter the first time that group is bound. On that first bind it calls setForUpdate(true) and setData with getArrayListChild() and the position. On every later bind it only calls refresh(). That assumes a holder stays tied to one group, but RecyclerView recycles holders. So a holder that last showed group A and is now bound to an already-marked group B just redraws A's entries. It also keeps A's position in the child adapter.

I'll call setData with the group's children and position on every bind, then refresh. That fixes the recycled-holder case and still redraws entries changed in place. I'll keep the isForUpdate flag and still set it on the first bind, because other code may read it; that still needs a look. I'll also call refresh on the first bind. Whether setData already redraws on its own is unclear, so the extra call keeps things consistent. A test should scroll enough that holders get recycled across several marked groups, then check that each group's children and stored position match that group.